The HUD test for toggling an implant with F1 misbehaves in two ways. It edits the scenario file of a generic "Test" level, but the console commands create a TestChromeModule object, so the implant is probably being added to the wrong level. It also expects notifications with raw placeholders like "&IMPLANT&" and "&ACTIVATED&". The test should use the level it actually drives and check the text a player really sees.

Right now f1TogglesTheImplantBoundToItAndItsOverloadGrows rebinds ImplantsF1 in Data/UserControls.scr. It then inserts an Implant("ImplantSpeed", 0.5, 1) line before DefaultWeapon in Data/LevelsSpecFo/Test/Test.scr. The scripted run, though, goes through "console TestChromeModule CreateObject InstantEnableImplants", so the level whose spec matters is probably TestChromeModule. If so, the implant grant never reaches the level under test, or it only works by accident. The fix is to point cLevel at Data/LevelsSpecFo/TestChromeModule/TestChromeModule.scr. I should check that this file really contains a tab-indented DefaultWeapon line. If it doesn't, the replace does nothing silently, and the test fails for a misleading reason.

The second problem is the message assertion. It looks for "&IMPLANT& Tendon amplifier &ACTIVATED&", which is the untranslated template. Elsewhere the test already expects resolved text such as "F1-F4 switch implants on and off". So the HUD message should be matched in its localized form too: "Implant Tendon amplifier activated" and "deactivated". The exact casing and wording come from the localization data, which I still need to look at. I'll leave the overload check alone: the second console output, parsed as a float, must exceed 5. Together the test then pins down both toggle messages as shown on screen and the growth of overload while the implant is on.